The mobile contacts sync settings presenter still logs RxJava subscription failures through the logger's old short-form error call, both as inline lambdas and as method references. The logging API is moving to a single, more explicit error entry point that takes the throwable plus an optional message. This presenter should use that entry point everywhere it reports errors, so the old form can be retired project-wide. Logging must stay exactly as it is now: every failure is still logged, no message text is added, and the fallback view updates that follow a logged error are unchanged.

The presenter subscribes to several interactor streams: the permission checks, setting the contacts-source option, stopping sync, loading the sync settings, the settings Flowable and requestSync. Each one reports failures through logger.e. Some call sites write it inside a lambda (logger.e(it), logger.e(throwable)). Others pass it as a method reference (logger::e) straight into subscribe's error slot. The logger now takes the throwable and a nullable message through error, and I'm moving this file onto that API, presumably as part of a broader migration.

The inline lambdas are simple: logger.e(it) becomes logger.error(it, null), and the same for the named throwable in the Flowable subscriber. The method references take more thought. logger::error can't just replace logger::e, because error takes two parameters and subscribe's error consumer takes exactly one. So I rewrite those as explicit lambdas, { logger.error(it, null) }. That covers the two nested references in the permission-request flow, stopSync and requestSync. I pass null rather than inventing message text, because the goal is to keep log output the same. Whether null yields the same output as the old single-argument call depends on the logger implementation, so I still need to check that.

The recovery logic around the error calls must not move. In the contacts-source handler, the option is still reset to !makeContactsSource after logging. In both settings-loading paths, updateLoadingView with sync_get_mobile_sync_settings_operation_failed still runs after the log call. One more point needs watching: the Flowable subscriber is cast to LambdaSubscriber, and that cast depends on subscribe being called with lambdas. The Flowable call site already uses a lambda, and swapping a method reference for a lambda in the other spots leaves the resulting subscriber types unchanged.

Other presenters probably need the same treatment, and the old e method can only go once nothing calls it. A test could drive each interactor to emit an error through a mocked logger and verify that error(throwable, null) is called. The most useful cases are the contacts-source option being restored to its previous state and the loading view showing the failure string. Together those confirm the logging moved and the error-handling behaviour stayed the same.